When an image fails to load through loadImage or loadImageWithThumbnail, the view shows no error image at all. The failure is silently swallowed instead of falling back to the configured error drawable. Separately, loadImageWithAnswerThumbnail ignores the rounded-corner transformation its caller passes in and always applies a fixed radius. Failed loads should show the error drawable, and callers' corner settings should be honoured.

In loadImage and loadImageWithThumbnail, the RequestListener's onLoadFailed returns true. Glide treats that as "handled", so it never forwards the failure to the target, and the error drawable set on the request never appears. Returning false lets Glide carry on with its normal failure handling, which shows the error drawable. That is less work than having the listener set the fallback image by hand. loadImageWithPlaceHolder also returns true, and I am leaving that behaviour alone. Its comment currently says "As in loadImage", which will no longer be true, so I am rewording it to say only that the failure is consumed.

loadImageWithAnswerThumbnail takes a roundedCorners parameter but builds its own RoundedCorners(9.dpiTopx), so any value a caller passes has no effect. I am passing the parameter into the transform after CenterCrop. Callers that relied on the old 9dp default probably need a check to confirm they pass an equivalent value. A test should confirm that a failing URI leaves the error drawable set on the ImageView for both changed functions, and that a custom corner radius reaches the transformation.